The history screen's listener interfaces now use clearer, consistent method names: range bounds are start and end dates, delivery methods say what they show, and the pair-change callbacks for tracks, events and recordings say they are about pairs. The history activity still calls and overrides the old names, so it no longer lines up with those interfaces and probably fails to build. It needs to follow the new names, including for the sheet-toggle callback it implements. Delivery, matching and panel behaviour must stay exactly as they are.

The activity delivers loaded history to its registered HistoryRangeListeners in two ways. Extended data goes only to a listener whose start and end are both non-null and equal the data's start and stop times to the millisecond. Before that delivery, a listener that is also a ScreenshotProvider gets the map padded first if the sliding panel is anchored. Day data goes to any listener whose start instant equals the day's Date. Today this is done through getRangeStart, getRangeStop, onHistoryLoaded and onDayLoaded. Track, event and recording pair changes are sent through onTrackChanged, onEventChanged and onRecChanged. The activity also overrides toggleSheet(HistoryDayData), which collapses the panel unless it is already collapsed, in which case it opens it to the anchor.

The listener and callback interfaces are being renamed together with this class. The accessors become getStartDate and getEndDate, the delivery methods become showHistoryExtended and showHistoryDay, and the pair callbacks become onTrackPairChanged, onEventPairChanged and onRecPairChanged. The activity has to follow. I'm only renaming call sites and the one override. I'm not adding adapter shims that keep the old names alive, because that would leave two vocabularies for the same contract. The toggle override becomes showHistoryDay, probably because the callback interface the activity implements now uses that name too. I need to check that the @Override still binds to the right interface method and doesn't collide with the listener method of the same name.

The matching rules must not change. The exact-millisecond comparison on both bounds stays, and so do the null guards that skip listeners with no range yet. Day matching stays on the start instant only, and the anchored-panel padding still runs before the data is delivered. Other implementers, such as HistoryTrackFragment and any other range, track, event or rec listeners, have to be updated to the new names in the same change. Otherwise their old methods silently stop being called or no longer compile.

A test should pin down three things. First, a listener whose bounds equal the data's gets showHistoryExtended, while one that is off by a single millisecond, or has a null bound, gets nothing. Second, day data reaches a listener matched only by its start date. Third, each pair listener gets the old and new values in that order. For showHistoryDay on the activity, a test should confirm that a collapsed panel goes to anchored and any other state collapses.